The sync manager is hard to read and maintain. Local variables carry meaningless names such as item2, current2, index2 and a seriesId that actually holds a timestamp. There are statements whose results are thrown away. The profile-install callback switches and branches on bare integers, so nobody can tell which result a number means. I want the class cleaned up so that names say what the values are and the dead code is gone. Merge results, generated audit ids and logging must stay exactly as they are today, because devices already rely on those ids to avoid duplicate events.

Right now the merge code works, but several names hide their purpose. In the billing audit merge, item2 is a document event filtered by the "document." prefix on eventType. In the series-message deduplication, current2 is the earliest message seen so far for a requestId and payload pair. In the conflict-audit block, seriesId collects the latest createdAt for a request and then becomes the "at" of the conflict event. In the receipt-booking loop, index2 is just the loop index. None of these names clash with anything in their scope, so I can rename them to documentEvent, earliest, latestCreatedAt and index. The existing comments already describe those roles.

There is also code that does nothing. The second constructor calls context.getApplicationContext() and throws the result away. The default branch of the switch that sets store builds a new HashMap and discards it. Neither result is kept, so both statements can go. Once the HashMap goes, the java.util.HashMap import is probably unused; I still need to check the rest of the file before I drop it.

In onResult, the switch uses the literals 1 through 8, 10 and 11, and the error branch tests 6, 7 and 8. Each literal already sits next to a string like "RESULT_IO_EXCEPTION", so the intended meaning is clear. I want the case labels and the error condition to refer to the named ProfileInstaller result constants. That needs an import of androidx.profileinstaller.ProfileInstaller. The constants are compile-time ints, so they are valid as case labels. I do need to confirm that their values match the literals used today, since a mismatch would quietly change the log output. The comment above the error branch then says "these three codes" instead of repeating the numbers. I am deliberately not building a lookup table or an enum here. The switch already pairs each code with its name, and keeping its shape keeps the change small.

Two String.format calls box their argument explicitly, with Long.valueOf(Integer.toUnsignedLong(digest)) and Integer.valueOf(digest). Varargs autoboxing produces the same Long and Integer, so passing the primitive gives identical "%08x" output. For the receipt-number conflict, the int digest formats as two's-complement hex, which is still eight digits. For the series conflict, the unsigned long also keeps eight digits. Either way the generated event ids stay the same, and that matters because existing audit entries are matched by id to avoid duplicates.

I am leaving the logic alone. The text comparison of createdAt in the latest-time loop, the tie-break on id, the epoch fallback string and the "strictly later at wins" rule all stay exactly as written. This is a readability pass, and mixing in behavior fixes would make it harder to review.

Tests should confirm that nothing observable moves. Merging two sources with document audit entries that share an id should keep the later one. Series messages sharing a requestId and payload should keep the earliest, with the smaller id winning on equal times. A requestId with conflicting payloads should produce a conflict event whose id ends in eight hex digits and whose "at" is the latest createdAt, or the epoch string when there is none. For a receipt-number clash, the id should match the value produced before the cleanup, including for a digest with the high bit set. onResult should log at error level only for the baseline-not-found, IO-exception and parse-exception codes, with the same name strings as before.